The Robolectric host tests can find views by id, but they cannot check what a person actually reads on a screen. The new menu tests need this. For example, they need to confirm that the About screen shows "Diet Plan". I want a shared way to collect the on-screen text of any screen: labels, buttons, and the hint an empty field displays.

HostSupport is the shared base for the Robolectric tests. Today it offers helpers such as the one that follows the next started activity and builds it, plus pref lookup. Nothing in it answers "what words are on this screen". Screens like Hakkinda have static text that is not worth wiring to ids. Asserting on ids would also miss what the user experiences. So I'll add a static helper that takes a root view, usually the window's decor view, and walks the hierarchy depth-first into a List<String>.

I skip any view that is not VISIBLE, along with its whole subtree, so hidden or gone content doesn't count. A TextView is a leaf for this purpose. Button and EditText are probably subclasses, so they are covered too. When its text is empty, I fall back to the hint, because that is what an empty field shows. I add only non-null, non-empty strings. For a ViewGroup I recurse over the children in order. Other views contribute nothing.

Returning a list rather than a joined string keeps order and lets tests use contains. DayMenuTest's about test should pin this behaviour down by asserting that "Diet Plan" appears in the list taken from the About screen's decor view.